In GroupBuyAddActivity's countdown code, the minutes part of the remaining time sits in a variable named "mine". The name is misleading and makes the h:m:s split harder to read. It should be renamed to say plainly that it holds minutes, with the displayed countdown unchanged.

The countdown takes the remaining seconds in leat and splits them into hour (leat / 3600), a minute value ((leat / 60) % 60) and second (leat % 60). It pads each with timeAdd0 and joins them with colons into result, which then goes to the TextViews. The minute value is stored in "mine", which reads as a possessive pronoun rather than "minute". The comment right above explains the split, so the variable name should match it.

This is a pure rename to minute. The variable is local and is used only in the string build right after it, so I change that use too and nothing else. The arithmetic, the padding and the loop over textViews stay as they are. There is no change in behaviour to test. The existing example in the comment, 3725 seconds shown as 01:02:05, is still a fine sanity check that the output is the same after the rename.